When a tab's red dot is hidden, its fade-out never finishes. As the fade reaches zero, the dot jumps back to full size and fades again, over and over, so it never disappears. Hiding the dot should fade it out once and leave it hidden.

Today `hide()` in `TabDotIndicator` returns early only when the `show` flag is false. Otherwise it cancels any running animator and starts a fresh `ValueAnimator.ofFloat(1.0f, 0.0f)`. The animator listener copies each value into `owner.scale`. On the final frame, where scale is exactly 0, it calls `owner.hide()` again. Nothing has cleared `show` at that point, so the guard passes and a new fade starts from 1. The dot redraws at full size and the cycle repeats indefinitely.

The fix is for the listener to clear the flag itself on the final frame rather than call back into `hide()`. Adding a second guard inside `hide()` would just mix "start fading" with "finish fading". I'm also renaming the flag from `show` to `visible`. A property with the same name as the `show()` method makes a call site like the listener's easy to misread, and that likely helped cause this bug. The property is probably declared on `KDTabBadge`, so the base class and every other badge that reads or writes it still need checking and updating.

A test should call `hide()` on a visible dot and run the animation to its end. It should then confirm three things: `visible` is false, no further animator starts, and `draw` paints nothing. A second `hide()` on an already hidden dot should still return without animating.